The SQL Server DAO for role–resource links has broken statements and a weak sequence generator. Deleting a single role–resource row fails because SQL Server does not accept an alias in a plain DELETE FROM. Both update paths send an UPDATE with an empty SET clause, which is invalid SQL and fails every time. The next-value sequence read is only protected between the read and the increment when the caller's connection is already in a transaction, so on an autocommit connection two callers can get the same value. All of these should work on SQL Server, and sequence values should stay unique however the connection is configured.

The delete method builds "DELETE FROM T_SEC_ROLE_RESOURCE rr WHERE rr.IDE_CONTEXT = ? ...". SQL Server rejects an alias in that position. It only allows an alias when the target is named first and the aliased table comes after a second FROM. I will keep the alias so the WHERE clause stays the same and use "DELETE T_SEC_ROLE_RESOURCE FROM T_SEC_ROLE_RESOURCE rr WHERE ...". Dropping the alias would also work, but the FROM form changes the least.

The two update statements have "SET  WHERE", with nothing to set. That is probably because the table has no non-key columns, since IDE_CONTEXT, COD_ROLE and IDE_RESOURCE appear to form the whole key. It is a syntax error, so every update throws. The update still has to run and report whether the row exists, so I will set a column to itself with "SET IDE_CONTEXT = IDE_CONTEXT". It is valid, it changes nothing, and it still reports the matched rows. In the second update I will also remove the alias "rr" and use plain column names, because "UPDATE T_SEC_ROLE_RESOURCE rr SET" is also not valid T-SQL. I should check that the binding order of the three parameters is unchanged. It is, because only the SET part and the alias change.

The sequence method reads nextval with the updlock hint and then runs "UPDATE ... SET nextval = nextval + 1". The existing comment already says that the lock only lasts until the surrounding transaction ends. On an autocommit connection the SELECT commits right away and the lock is released before the increment, so two callers can read the same value. The fix is to check conn.getAutoCommit(). If it is true, I turn autocommit off, run the read and the increment, and commit. If the caller already has a transaction open, I leave it alone and do not commit, because committing would end their work early. That is why the commit and the reset depend on the saved flag instead of always setting autocommit.

In the finally block the connection must go back to the pool with autocommit restored. Otherwise the next user of the pool gets a connection in manual-commit mode. I will put the setAutoCommit(true) call in a nested try and call freeConnection in its inner finally, so the connection is still released if restoring autocommit throws. If an exception is thrown before the commit, autocommit is turned back on without a commit. Under JDBC the driver then commits whatever is pending. An explicit rollback would be cleaner, and I will look at whether to add one. I keep the existing behavior where result stays -1 and the increment still runs when no row is found.

Tests should check three things against SQL Server. Delete removes exactly one row. Both update methods run without a syntax error and report whether the row was found. Calls to the sequence method on an autocommit connection give distinct values when run at the same time, and the connection has autocommit set back to true when it returns to the pool. A caller that already has a transaction open should find it still open after the call.